UpdateUserFunction keeps its UserViewModel in a field called `service`. That leads to the confusing chain `service.application.apiClient.service.updateUser`, where two different things share one name. The field should have a name that says it holds a view model. This is part of a wider cleanup that gives the Rx helper classes accurate field names, so readers can follow the calls.

Today UpdateUserFunction stores the UserViewModel passed to its constructor in a public final field named `service`. apply builds the update request and copies allowAllEmails. It then reaches the API via `service.application.apiClient.service.updateUser(request)` on the io scheduler and returns `toSingleDefault(user)`. The first `service` is really the view model, and the second is the API client's service. That collision is the whole problem. The same mislabeling happens in sibling helpers, such as ProductSaveFunction's `service` and IdentityMediaLoader's `repository`, which are also being renamed to `viewModel`.

I'm renaming the field to `viewModel` rather than something like `userViewModel`. That matches the name the sibling helpers are converging on. Behaviour does not change: the same request goes out on the same scheduler, and apply returns the same user. The field is public, so any other code that reads `service` off an UpdateUserFunction still needs a look. Compiling the project should surface those. A test can pin down that apply still calls updateUser with the built request and emits the original user.